The two quiz tests in WebPagesTest each repeat the same setup. Both open a WebActivity with TYPE "GRASS" and ID "12", pull the "jj" JavaScript interface off its WebView, and then hand it to the helper that calls it from a looper-less thread. This duplication hides what each test is about. It also means a change to how the quiz screen is opened would have to be made in every test. Each test should read as "the quiz page sends this message, expect this dialog", with no change to what the tests check.

Right now `callFromPageThread` is a static helper that takes a `JSInterface` and a JSON string. It starts a new thread that calls `jj.JsCB(json)`, the way WebView calls into Java on its JavaBridge thread, which has no looper. The tests `quizRightAnswerShowsTheAnswerDialog` and `quizShareShowsTheShareSheet` each open the quiz `WebActivity` with the GRASS/12 intent, find `R.id.web` and fetch the "jj" interface through the Robolectric shadow before calling the helper. Those two setup lines are the same in both tests. Only the JSON and the assertions differ.

I'll move the activity setup into the helper and rename it `quizPageCalls(json)`, so the name says a weed page in the quiz screen is calling in. The helper has to become an instance method, because `open(...)` is an inherited method from `WebTestBase` and can't be reached from a static context. I'll update the doc comment so it still explains why the call runs on a separate thread with no looper. I'm not making the helper generic over activity and intent. Every caller uses the same quiz screen, and a parameter nobody varies would only add noise. If a non-quiz page test needs the threaded call later, the helper can be split at that point.

The thread body and whatever the helper does after starting the thread stay as they are. That keeps the behaviour under test unchanged: the callback arrives off the main looper, and the dialog still has to appear and be showing. The assertions stay the same. `JSRADialog` should be the latest dialog for CODE_RIGHT_ANSWER and `ShareDialog` for CODE_SHARE, and both must report `isShowing()`. Before finishing, I still need to check that nothing else in the file calls the old static helper.